isHexColor reports the short "#RGB" form as a valid colour, but Color.parseColor does not accept it. A colour that passes the check can still fail when it is parsed. The check should accept only colours that will actually parse, so a validated value never breaks the screen.

Today isHexColor compiles "^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{3})$", so both "#RRGGBB" and "#RGB" count as valid. Color.parseColor takes "#RRGGBB" but rejects the three-digit form. Callers probably trust isHexColor and then hand the string straight to parseColor. That means something like "#abc" gets past the check and then throws during parsing. I could expand "#RGB" into "#RRGGBB" myself, but that would make the validator rewrite input and would mean touching every caller. It is simpler to make the check match what parseColor accepts, so I'm dropping the three-digit alternative and keeping the six-digit group.

The alpha form "#AARRGGBB" stays rejected, as it is now. The null check still returns false. The doc comment needs rewording to say why the short form is now rejected. A test should cover these cases: "#aabbcc" and "#AABBCC" are true; "#abc", "#AABBCCDD", "aabbcc", "#aabbc" and null are false. It should also check that every string the method accepts parses without throwing.